The DI provider factories still use opaque names: `y_2` for the lifecycle owner type, plus `e_2` and `h_2.e` in the other factories. Anyone reading or stepping through the graph can't tell what is provided or checked. They should use the real Dagger and AndroidX names so the wiring reads plainly.

Today `HomeModuleLifecycleOwnerFactory` implements `Factory<y_2>`. It returns whatever `HomeModule.getLifecycleOwner()` gives back, passed through `Preconditions.e`. Its doc comment says this is the fragment given to the HomeModule constructor, so `y_2` is a lifecycle owner. The `e` call is the provides-method null check. The same pattern repeats in the search, bidding, taltss, bidhistory and app.di factories, which use `Gb.e_2` and `Gb.h_2.e`.

I'll rename to `LifecycleOwner` and `Preconditions.checkNotNullFromProvides` everywhere at once, rather than aliasing. A half-renamed graph would fail to compile, since `HomeModule.getLifecycleOwner` must return the same type the factory declares. Behaviour stays the same: it is still a null check on every call, with no caching added. The build is the test. After that, a quick check that the home factory still returns the fragment and still rejects a null owner.